SolneViaResultPresenter depends on types and helpers with meaningless names: the permissions object it receives is typed as `b_2`, and the string lookup for the same-name rename toast goes through `y_2.b`. This makes the presenter hard to read and out of step with the other presenters. It should use the real permission type and the real string utility, with no change in behaviour.

Right now the presenter stores a `b_2` from package `yf` as `mRxPermissions`, and its constructor takes that type. When a process or finish file with the target name already exists, it shows a toast whose text comes from `y_2.b(R.string.toast_rename_same_name)` and returns null. Those names say nothing about what they are. The rest of the codebase is moving to `rxpermissions.RxPermissions` and `com.blankj.utilcode.util.StringUtils`. ClonePresenter, CloneRecordPresenter, CloneDetailsPresenter and RecordNameChecker are getting the same treatment, so this file should follow the same pattern rather than get a local alias or wrapper.

I'll change the field and constructor parameter to `RxPermissions`, switch the toast lookup to `StringUtils.getString`, and fix the imports. The duplicate-name check and its null return stay exactly as they are. Callers that build this presenter must pass an `RxPermissions`, and I still need to check that every construction site actually holds that type. A test should confirm two things: the same-name case still toasts the `toast_rename_same_name` text, and a free name still returns `processPath`.